The battle-pass "unlock level early" button still builds its icon through an image helper in the `unnamed` package and still imports `Actor` from there. The rest of the activity UI is moving to the real scene2d `Actor` and the project's shared image-loading utility. This button should follow, so the module builds against one consistent set of types and helpers.

BPassUnlockLvBtn extends ButtonBase and passes `ImageFactory.create(...)` for the battlepass icon path into the super constructor. It also imports `Actor` from the `unnamed` package. Sibling UI classes such as TurnStarCountBox, ExchangeItemBox, BtnActiveCBT and BtnActiveStepGift are switching to `com.badlogic.gdx.scenes.scene2d.Actor` and `com.badlogic.gdx.util.UIUtils.getImage`. If this file stays behind, it keeps an inconsistent dependency on the old types and may no longer compile once those are gone.

The fix is narrow. I import scene2d's `Actor` and `com.badlogic.gdx.util.UIUtils`, then replace the image factory call with `UIUtils.getImage` for the same path. I have to keep the existing `unnamed.UiUtils` import, because it differs only in case and may still be used further down. Importing both by their simple names works, because Java names are case-sensitive. I still need to check that ButtonBase's constructor accepts what `getImage` returns, and that the remaining `Actor` usages in the click callback still type-check. A compile of this file is the main check, plus a quick look that the icon still renders at the same size.